The native ad cells in the M2 wallpaper grid never show an ad. Whether ads come from the single-ad slot or from the pool, every ninth cell only shows a placeholder, and ads loaded into the pool sit in its queue unused. Ad cells should display a real native ad: the slot's ad in single-ad mode, or an ad from the pool in pool mode. A cell should keep the same ad when it is rebound, and the pool should refill as its ads are used. Ads handed to cells must still be released when the tab is destroyed.

Today `WallpaperGridAdapter.onBindViewHolder` returns early for anything that is not a `BindingHolder`. An `AdHolder` is never bound, so the cell inflated from `blok_native_small` stays a placeholder. `hasAds()` decides whether ad cells appear at all. It checks whether the slot holds an ad or whether the pool's `adQueue` is non-empty. The pool loads ads and queues them, but nothing ever takes one out, so showing them is the missing piece.

I will bind ad cells explicitly. In slot mode a cell shows `nativeAdSlot.nativeAd`. In pool mode the obvious shortcut is to poll the queue on every bind, but that would hand a different ad to the same cell each time it is rebound. It would also drain the queue on a `notifyDataSetChanged`, and the earlier ads would be orphaned. Instead, the adapter keeps a map from ad-cell index to the ad that cell took. The index is `position / 10`, so the cell at position 9 is 0 and the cell at 19 is 1. A cell polls the queue only until it has taken an ad. Whenever a cell finds it has no ad, it asks the pool to `loadNativeAds()` so the queue refills. I guard that call on `adUnitId` being non-null, because a tab without a unit id has nothing to load. The holder records the ad it shows, and the `NativeAdView` gets `setNativeAd`. If the queue is empty the cell gets null for now.

Moving ads out of the queue has a knock-on effect on `hasAds()`. Once the cells have drained the queue, the old check would report no ads, and the cells would disappear under ads that are still in use. So `hasAds()` must also count the map of handed-out ads when a pool is present.

Teardown also changes. `BlapFragmentTabClassM2.onDestroy` already destroys the banner, the single native ad and every queued native ad. Ads taken by cells are no longer in the queue, so it must also destroy every value in the adapter's map, or they leak.

For the tests, the current helper opens all three M2 tabs with unit ids n1/n2/n3. It accepts whichever single grid happened to get the first filled load, and it checks only the item count and that position 9 holds an `AdHolder`. That is non-deterministic and never looks at the bound ad. I will give only the second tab (Hot) a unit id, wait for its `adsInitialized`, and assert its adapter has 30 items: 27 wallpapers plus an ad cell after every nine.

The pool test should pin down four things. First, the cell at position 9 has a non-null ad that is no longer in `adQueue`. Second, the ads held by cells plus those still queued account for the two loaded. Third, after `notifyDataSetChanged` the cell still holds the same instance (`assertSame`). Fourth, after a fill and a long scroll, two ads sit in cells, the queue has refilled to its size of 2, and `loading` is false, so every request was reported. The slot test only needs the slot's ad to be non-null and to be the very ad in cell 9. With the three-tab helper gone, the `Arrays` import and the grid-counting helper go too, and a small accessor reads the ad from the `AdHolder` at a position.